Several listing and search FSMs expose `filterDataArgs` and `hasNextPage` inconsistently. Some are public properties, some are private or internal. Java-side and reflection-based callers need to reach both as plain fields, with the same shape on every screen, including `SearchAdminStaffListingFsm`.

In `SearchAdminStaffListingFsm`, `filterDataArgs` and `hasNextPage` are ordinary Kotlin `var` properties. On the JVM, each one is a private backing field with generated accessors. Anything outside Kotlin sees `getFilterDataArgs`/`setFilterDataArgs` and `getHasNextPage`/`setHasNextPage` rather than the field names. That differs from what callers expect when they read the fields directly. The sibling FSMs are worse: some keep the same pair `private`, and `BrataNiaFsm` keeps them `internal`. I want both members to compile to public fields with the same names everywhere.

Annotating both with `@JvmField` does that without renaming anything. Neither property has custom accessors or a delegate, and neither is open, so the annotation is legal. `staffRepo` and `adminStaffSearchHistoryModel` are `lazy` delegates and cannot take it, so they stay as they are. The same edit goes across the other FSMs, dropping `private` where it blocks access. Any Java code still calling the old getters or setters will stop compiling, so those call sites probably need a look. The initial values must stay as they are: `hasNextPage` starts true here and false in `SearchTenantRecordPaymentFsm`. A test should read and write both members as fields and check those defaults.